Some scalar setters, such as setPrimaryKey on keys, check whether the value is unchanged before checking for an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly, while reference setters like setType throw. This inconsistency can hide unresolved proxies. Every setter should reject unresolved proxies before anything else, whether or not the value changes.

Right now setPrimaryKey returns early when primaryKey already equals value, before the iIsProxy/isResolvingProxy/resolveProxyUsingCallback guard. An unresolved proxy throws UnresolvedProxyException only if the flag would actually change. setType does it the other way: it checks the proxy first, through IObjectInfo.isProxy, and only then compares. So the same no-op call behaves differently depending on which setter is used. I want the proxy guard to come first, matching setType. I also think a setter on an unresolved proxy should fail every time, not only some of the time. I'm leaving the message difference alone. setType throws OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS, while the scalar setters use GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT.

The fix moves the guard above the equality return. The comment in setType says it is "unlike setPrimaryKey", so that comment has to be reworded. The same reordering applies to the scalar setters in the filter criteria, profile definition and data domain classes, and their comments about returning quietly need updating too. A proxy that resolves through the callback should still hit the no-change return and fire no event. Tests should pin down three cases: setting the current value on an unresolved proxy throws, a resolvable proxy with the same value fires no notification, and a changed value still notifies.